Several Robolectric test classes each keep a private copy of the same helper that idles the main looper until an activity condition holds. The copies vary slightly, for example in which TimeUnit they use or in their comments. I want one shared helper that every test class uses, so that the polling behaviour and the timeout are defined in a single place.

BottomBarTest has a private waitFor. It runs ShadowLooper.idleMainLooper for 50 ms per step, checks the condition through scenario.onActivity, sleeps 20 ms whenever the condition is not yet met, and fails with "condition not met in time" after 10 seconds. PresenterSnackbarTest and EventListTest have near-identical copies. Several other tests have a private idleUntil that differs in one way: some advance the looper 50 ms per step, while the live tests only run the tasks that are already due. I'll move waitFor unchanged into a top-level function in the com.prirero.android package. I'll also add a shared idleUntil that takes a step in milliseconds, where 0 means "only run what is due", so one function covers both existing variants.

In this file the work is to delete the private copy and import com.prirero.android.waitFor. The call sites keep the same signature. The imports that only the old copy needed, such as ShadowLooper and assertTrue, probably need checking for leftovers. The behaviour stays the same, so the existing tests already cover it.